The three full-screen display tools (AMOLED burn-in fix, LCD ghosting fix and dead-pixel test) hide the system bars using an unexplained raw number. That makes it unclear which bars are meant and fragile if the library's bit layout changes. They should hide the system bars in a clearly stated way, both when the screen opens and each time it returns, with swipe-to-reveal behaviour unchanged.

In AMOLEDBurnFixActivity, onCreate and onResume each get the insets controller and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Then they call hide with the literal 519. That integer is a bitmask of WindowInsetsCompat types, but nothing says which ones. The intent in the comments is clearly "hide the system bars", so I'll pass WindowInsetsCompat.Type.systemBars() and import WindowInsetsCompat. This states the intent and lets the library own the bits. A local named constant would still copy the mask by hand, so I won't use one. Whether 519 matches systemBars() bit for bit in the current androidx version is worth a quick check. If it doesn't, the visible result might shift slightly, probably toward what was meant all along.

LCDGhostFixActivity and DeadPixelTestActivity repeat the same block and need the same edit, so the three stay in step. The brightness handling and the order of the calls around super.onCreate stay as they are. An instrumented test should check that status and navigation bars are hidden after launch and again after pause and resume. It should also check that a swipe still shows them only briefly.